The helper functions that insert transactions, map transaction statuses and observe voided transactions sit outside InventoryViewModel. They cannot build against it, because its database, preferences, time provider, application and owner id are private or go by names those helpers do not use. The inventory module should compile again, and these helpers should reach the view model's state and behaviour without changing how transactions are inserted.

InventoryViewModel takes app, pplusDb, db, preferences and timeProvider as private constructor parameters. Its owner id, loading flag and createNewTransaction are private too. insertTransactionCoroutine reaches into viewModel.db, viewModel.application, viewModel.preferences and viewModel.timeProvider. TransactionStatusMapper, insertTransactionDetails and VoidedTransactionObserver do the same with db, application and ownerId. None of that resolves. insertTransactionDetails already calls viewModel.inventoryDb, so I settle on inventoryDb as the database name and app as the application name. I make the constructor properties public vals and rename db to inventoryDb. The getters inside the view model follow the rename. Callers that used db or application switch to inventoryDb and app, and the observer calls getOwnerId(). I keep application out: it would shadow AndroidViewModel's getApplication, and app is what the constructor already has. I also open getOwnerId, setLoading and createNewTransaction, and add read-only getters for the private LiveData fields.

Behaviour should stay as it is. The type-sequence query, the shared timestamp and location, the USER_ID fallback to -1 and the insert-then-details order are untouched. Any other callers of the old names still need a search. A test should check that one batch inserts rows with a single modifiedDate and that details get the returned row id.